When a realtime conversation event arrives (assign, unassign, resolve, and the like) and it names a team member who is not in the locally known team list, for example a mate who joined after the agent signed in, the event does not show in the conversation. Such events should still appear, naming that person by their id in place of a display name, so agents do not silently lose activity history.

In MessageReceiveUtil, every non-self member reference is resolved through util.getTeamMemeber(id), and getString("display_name") is called on the result straight away. This covers the assignee, the person unassigned from, and the id that becomes upd_by. The lookup probably returns null for an id missing from the cached team list. The call then throws, and the event never becomes a row. The existing test only uses resolved_by 3, Sam Carter, who is known, so this path has never been exercised. I want a fallback at each of the three lookup sites. A known member shows their display_name. An unknown one shows the raw id string. The "self" and "You" branches stay as they are. Refreshing the team list when a lookup misses would also work, but that adds a network round trip and timing issues to a synchronous parse. Showing the id is simple and still tells the agent something.

For the test, I am extending the existing realtime case instead of adding a new one. I change the resolve event to carry resolved_by 7, an id not in the demo team, and wait for "7 marked this message as resolved". The test still asserts exactly two inserted rows. That pins down that the unknown-mate event shows up, while the metadata-less message and the event naming no one still add nothing. I will rename the test to say that.